The anchor list fragment and many other screens build their HTTP request parameters with a class called `D` from `com.b.a.a`, using a method `a()` whose meaning is unclear. We want every caller to use the HTTP library's own request-parameter class under its real package and readable method names. Request behaviour must not change.

Right now the anchor list load creates a `D`, and only on the non-Taiwan path it calls `a()` with `typeId`, `pid`, `pageNo` and a `pageSize` of 26, then targets the `anchorList.htm` URL. The Taiwan path puts the page data into the URL and leaves the params empty. I'll switch the import and declaration to `com.loopj.android.http.RequestParams` and replace each `a()` call with `put()` using the same keys and values. The branch logic stays as it is.

The same switch has to happen in every other place that builds these params. That includes files that already call `put()` on a `D`, and `ChatPost.signedParams()`, whose return type must match what its callers now declare. The `HttpHelper` methods `getObject` and `getArray` probably need their parameter types checked as well. A test should pin down that the non-Taiwan request still carries exactly those four keys with `pageSize` 26, and that the Taiwan request sends no body params.